The file list screen's code has drifted from what it says about itself. Several comments describe the wrong thing: the send request is documented as folder-only, a branch is said to depend on an "expiry" when it depends on the share type, a comment names a method that is not the one called, and the two folder-reload paths are described in terms of cache use rather than what their flag actually controls. There is also leftover noise: a pointless copy of a parameter, needless casts, and a variable named after document type when it holds a handler mode. Tidy this without changing behaviour, so the next reader is not misled.

This is a readability pass on the file list fragment, matching the tidy-up I am doing in the favorites, settings and browser classes and in BisApplication. Nothing here should change runtime behaviour. Every edit is either a comment made true, a name made accurate, or a redundant construct dropped.

Start with the comments, since misleading ones cost the most. The sendRequest javadoc says it posts a request "for the specified folder", but it takes an isFile flag and the link path serves files too, so "item" is correct. The inline note claims "an expiry of 0 sends a link", yet the condition is shareType == 0; there is no expiry involved, so it should name shareType. In updateFileResults the comment attributes the nonzero result to openFile while the call is launchFileHandler. The status-wording comment contrasts the shareType parameter with "the field"; the parameter is what the ternary reads, and I will keep just that. "NodeTree level entries" loses the stray "level".

The reload comments need the most care. onResume calls refreshFolder(false) and says it bypasses the cache; reloadFolder calls refreshFolder(true) and says it uses the cache. As I read refreshFolder, its boolean decides whether a progress dialog is shown, not whether the cache is consulted, so both comments are describing a distinction that isn't there. I will reword them as "without a progress dialog" and "with a progress dialog", keeping the condition that onResume only refreshes when app.isTaskRunning() is false. Before committing I should reread refreshFolder once more to be sure that is all the flag does.

On names: the value returned by app.getHandlerMode(cmd) and passed to launchFileHandler is stored in docType, which suggests a document type. Renaming it handlerMode matches the getter and the parameter role; FavoritesFragment has the same pattern and gets the same rename. In parseDate, dateString is just a copy of dateStr; I will pass dateStr straight to formatter.parse with the ParsePosition. The try/catch for IllegalArgumentException and the null-on-failure behaviour stay as they are.

The casts: extras.getParcelable(EXTRA_STREAM) is generic in its return type, so assigning it to a Uri needs no explicit (Uri). Type erasure still puts a checked cast at the assignment, so a non-Uri extra fails the same way as before. Likewise the (BrowserEntry) cast on app.getMyFilesTree().getNodes().get(...) is redundant provided the node list's element type is already BrowserEntry or a subtype; the compiler will tell me immediately if it is not. The position shift for the pull-to-refresh header, where row 0 and row 1 both map to entry 0, is untouched.

Since behaviour is meant to be identical, tests should pin what already holds rather than anything new. parseDate should return a Date for input like "03/15/2014 08:05:00" and null for unparsable text or a null string. sendRequest should route shareType 0 to sendLink and other values to the folder-share path. updateFileResults should still show the "No available application is registered" toast when launchFileHandler returns nonzero. A clean compile with no new warnings confirms that the cast removals are sound.